When the delete of an installable unit instance fails partway, for example because setting a parameter or executing an update throws `SQLException`, the prepared statements used for the FAMILY and IU_INSTANCE deletes are left open. They should be closed on every path so that failures do not leak JDBC resources.

The delete method builds one statement that removes FAMILY rows whose INSTANCE_ID belongs to matching IU_INSTANCE rows, binds each value, executes, and closes it. It then reuses `psmt` for the IU_INSTANCE delete, executes, closes, and commits. Each `close()` only runs when nothing before it throws. An exception from `setString` or `executeUpdate` jumps straight to the `SQLException` handler and the statement stays open. Repeated failures probably hold cursors and resources on the connection.

I wrap each statement's work in its own try/finally that closes it. That way the first statement is closed before `psmt` is reassigned, and the second is closed whether or not the work succeeds. `count` has to be declared before the second try so the later `count == 0` check can still see it. I put `conn.commit()` inside that try, so the statement is closed after the commit instead of before it. This has no effect on the result. I leave try-with-resources alone and keep the existing style. The connection's lifecycle and any rollback on failure stay as they are and still need a separate look. A test should make `executeUpdate` throw on each statement and check that `close()` is still called.